Several Robolectric tests each carry their own private copy of the same helper. The helper waits for a RecyclerView's adapter to fill, lays the list out at a fixed size and returns one of its rows. In the video-lessons test this copy is called firstRow and can only reach row 0. The invoice test has another copy, and the income test has the general version. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way for these tests to get a row from a list, with no change to what each test checks.

MyVideoLessonsTest has a private firstRow(MyVideoLesonsActivity). It looks up R.id.recycler_view and waits up to 5000 ms for the adapter to have at least one item. It then measures the list at 720 by 1280 exactly, lays it out and returns child 0. IncomeTest already has row(Activity, int list, int position), which does the same thing for any list id and any position: it waits until getItemCount() is greater than position. For row 0 that is the same condition firstRow uses, so using it changes nothing about timing or which view comes back.

Rather than keep the copy or move it into AppDriver, I'll make IncomeTest.row public and static-import it here, and do the same in InvoiceTest. IncomeTest is in a different package, income, while this test sits in myvideolessions and InvoiceTest in purchasedvideo.invoice. That is why the package-private modifier has to become public. I'll widen text the same way, probably so other tests can use it too. A separate test-utility class might read more cleanly, but IncomeTest already holds the right signature, so pointing at it is the smallest step.

At both call sites, lecturerSeesSalesAndSharesACourse and withoutCoursesTheServiceAgentIsContacted, firstRow(lessons) becomes row(lessons, R.id.recycler_view, 0). The RecyclerView import is then unused here and goes. The empty-list case still works: the shared helper only needs a count greater than 0, and the empty-state view is clicked through mEmptyapplyPartner as before. One thing I give up is the activity-typed parameter, since row takes any Activity, but nothing in these tests relied on that.

The tests should behave exactly as before. The sale figures should still be read off the activity, and the private-conversation intent to user_3 should still fire from the empty row. Since the helper is shared, a later change to row will touch all three tests at once. That is the point of sharing it, but it is worth keeping in mind.